The profile reset screen throws away a saved profile index of 3 and falls back to Expert, because that slot was once "Expert Zello". Index 3 is now a valid profile again. A user who saved it should see it restored, not have it silently replaced.

Today the screen reads "wizard_selected_profile" from prefs when it is present. It resets the value to DEFAULT_PROFILE_INDEX if it is below 0, above 4, or equal to 3. The exclusion of 3 is explained as "Expert Zello removed". It also appears in the Timber warning text. Since slot 3 now holds a profile again, the equality check is now the bug: a valid choice gets overwritten with Expert each time the screen loads. I will drop the special case and keep the range check 0–4. I could keep a list of forbidden indices, but no slot is forbidden now, so a plain bounds check is clearer. The comment and the warning message should say "out of range" instead of mentioning Zello.

The surrounding code still needs a look. The spinner entries and the mapping from index to profile should really have five entries, with 3 pointing at the intended profile. Otherwise the upper bound of 4 is wrong. A test should check that a stored 3 is kept. It should also check that -1 and 5 fall back to the default, that 0 and 4 are kept, and that a missing key yields DEFAULT_PROFILE_INDEX.